When ThemesDomainMap reloads with an empty domain number, lookups made during the reload can find the theme cache empty and return null. A full reload should leave the old themes visible until the new set is ready. This avoids spurious misses on requests that arrive mid-reload.

Right now, when domainNo is empty, the reload first points cache at a new, empty ConcurrentHashMap. Only after that does it call ls.queryThemes and putAll into it. Any thread reading cache in between sees an empty map. That is exactly the window the WidgetMap reload is being fixed for as well. For a single domain, the entry is removed before the query runs, so that domain is also briefly missing. I'll make the query run first. For the full reload, I'll build the new ConcurrentHashMap from the query result and only then assign it to cache, so readers see either the old map or the complete new one. For a single domain, I'll remove and then putAll right after the query, which shrinks the gap without removing it.

I prefer swapping in a filled map to clearing and refilling in place, because clearing has the same visibility gap. If queryThemes throws, the exception is caught and nothing changes, so the old map survives. Under the old order, a failed full reload left an empty map behind. I should still check whether cache is volatile so the swapped reference is published to readers. A test should check that a full reload never exposes an empty map while it runs, and that a per-domain reload replaces only that domain's entry.